The power data tests repeat the same recording setup three times, almost line for line. Each one builds the SWO rig, points its raw file at power.bin, switches to the rltool parser, starts the rig, enables the POWER component and creates a data writer. Two of them also attach that writer to the parser and mark the service as running. The copies have already drifted apart, which makes it hard to see what each test really varies. I want one shared way to start a power recording so each test shows only the data it feeds and checks.

Two tests, analogStreamIsWrittenAndReadBack and samplesAfterTheLastSummaryAreWrittenAtTheStopMark, set up the rig the same way. They create a SwoRig with rawFile at tmp/power.bin, call useRltoolParser, start the rig at 96_000_000 for both clocks, and assert that enabling SwvComponent.POWER succeeds. They then create a DataWriter on the model, cast getSwoParser to RltoolBasedPacketParser, give it the writer with setDataWriter, and set rig.service.running. The third test, rangeWiderThanTheRecordingReadsAllOfIt, copies the first part but skips setDataWriter and running. It never uses the parser, because it calls rig.writer.register directly for 4096 samples 1000 ns apart.

I'll move the whole sequence into one private helper in the test class that returns the parser, since the packet-feeding tests need it. A documentation comment will say it starts the rig's power component with the rltool parser writing to power.bin. The first two tests become a single call that keeps the returned parser. I considered a JUnit setup method, but a helper keeps the choice per test and gives the parser back without another field. It also matches how the rig field is already assigned inside each test.

The one behavioural difference is in the third test. It now also has the writer attached to the parser and the service marked running, which it did not have before. Since it only registers samples on rig.writer and reads them back, the extra wiring should not matter. Still, I need to rerun it to confirm that the parser being attached and running does not change what gets written. The tests' assertions stay as they are. What they pin down is that the helper produces the same recording state the first two tests built by hand.